The deposit requisites form state pins its form value to one concrete class, FieldErrors, in the field, the constructor and all three copy helpers. The view model's form reducers in LambdaDispatcher2 read this value from the form store and validate it as "the form's value", not as that one class, and the current typing does not fit how they use it. The state should hold the form value through a type that names that role. Code that builds a new FieldErrors for the form should keep working as it does now, and existing copy behaviour must not change.

Right now FundsFormState declares formValue as a FieldErrors. The same type is repeated in the constructor, in copyWith, and in the two helpers copy and copy$default, which only pass their arguments on to copyWith. FieldErrors is a general class that takes part in many unrelated roles, each picked by its kind number and its collaborators. When the form state names it directly, every reader of formValue is tied to that one class, even though the reducers in LambdaDispatcher2 only care that they are holding the form's value.

The need comes from how the reducers use the field. They read formValue from the form store and validate it, so they want a type that means "form value". I plan to add a small marker interface, FormStateValue, and make FieldErrors implement it. Then formValue and the four signatures can be declared in terms of that interface. The route that builds a new FieldErrors for the form still type-checks, because a FieldErrors is a FormStateValue. Nothing at the construction site has to change.

I considered two other options. The first is to leave FieldErrors in place and cast inside the reducers. That keeps the tie to the merged class and spreads casts around. The second is to widen the field to Object, the way defaultOption, amountInput and result already are. That would compile, but it throws away all type information and lets anything be stored as the form value. An interface that FieldErrors implements keeps a real type at the boundary and documents the role. It also leaves room for a different implementation later without touching FundsFormState again.

The mask logic in copyWith stays as it is. Each mask bit still picks between the old state's field and the argument, in constructor order, and only the declared type of formValue changes. What I do need to check is anyone who reads state.formValue and uses FieldErrors members on it, such as kind or first. After widening, those call sites would need either an explicit cast or to go through the interface, and I have to find them. Passing null stays legal for any reference type. So if copy$default is called with a null formValue and the mask bit set to keep the state's value, it behaves exactly as before.

A few neighbouring pieces change alongside this. The name FormStateUpdate is taken by the WhitelistSelectableCard restart block, so the reducer construction in ViewModelActionHandler2, case 15, has to use a reducer class under another name, FormStateReducer. OrderFormViewModel also gets a state property that returns currentState(), under the name the form reducers read it by. FieldErrors gains the implements clause and a note about its role as the form value.

For tests, I want to build a FundsFormState with a FieldErrors as formValue and check that the same instance comes back through the field. Then I want to run copyWith, copy and copy$default once with the formValue bit set, which should keep the state's instance, and once with it clear, which should take the argument. Another test should confirm that a reducer can read the form value through the interface and validate it without casting to FieldErrors. Finally, the full build should compile with the route still passing a new FieldErrors.